With the cycling home look (look 3, outside Discover and not on TV), the home feed hands off to a hero layout that does not exist yet, so this screen does not build. What I want is a home with a picks carousel of the first few videos over a blurred backdrop that follows the current pick, then a shelf for each channel with several of the remaining videos, then ordinary rows of cards. It should load more as the user nears the end and support pull-to-refresh when the caller offers it. This matters because it is the home that look is meant to show.

HomeFeed already decides when the hero layout applies. It uses it when LocalLook is 3, the app is not in Discover mode and the platform is not TV, and in that case it calls Home2 with the items, the thumbnail flag, the end-of-list callback, the header and the optional refresh action. There is probably no Home2 with that signature anywhere, so I need to write it here. The private pieces it relies on, homeBoxContent, Backdrop and Picks, are already in this file, but their calls into the per-item helpers and their parameter types do not line up with what the layout needs.

Home2 partitions the videos. The picks are the first five. Shelves come from the rest grouped by channelId, keeping only groups with a non-empty id and at least three videos, capped at three shelves. Each shelf is titled by the first video's author. Everything left over, minus the shelved ids, becomes rest and goes into the rows. homeBoxContent currently takes its lookup as a HashMap of String to Dp, but what the shelves actually need is key-to-title, so I am changing that parameter to HashMap of String to String and building it from the shelves. I am not deriving titles again inside the shelf item, because homeBoxContent already threads a lookup through, and using it keeps the grouping in one place.

For layout I put a fixed-height Backdrop, 420.dp tall across the full width, behind everything. Its thumbnail is the pick at pager.currentPage, read with getOrNull so an empty picks list gives no image and does not crash. Over it sits a BoxWithConstraints whose scope I pass into homeBoxContent. The head slot renders the caller's header and then Picks, only when there are picks, with 16.dp padding when compact and 28.dp otherwise. The pager is sized from picks.size. To load more, a LaunchedEffect keyed on the list state collects a snapshotFlow of the last visible index and calls onEnd once that index reaches totalItemsCount minus 3. onEnd may fire more than once near the bottom, so its caller probably has to tolerate repeat calls.

Refresh is optional. When onRefresh is null I render the body directly. Otherwise I wrap it in Material 3's PullToRefreshBox, which needs the experimental opt-in. The refreshing flag is set before the call and cleared in a finally block, so a failing or cancelled refresh does not leave the indicator spinning.

Other things have to change with it. The calls inside homeBoxContent and Picks now go to ShelfItem, ShelfRowItems and Pick. ShelfItem and ShelfRowItems no longer take the lazy item scope, and Pick takes the single video, its page index and the count instead of the whole list. I still need to check that these exist with exactly those parameters. The matchParentSize import has to go, since it is an extension on BoxScope rather than a top-level import. The new imports cover BoxWithConstraints, rememberPagerState, PullToRefreshBox and the state helpers.

A test should pin down the partition. With fewer than five videos, all of them are picks and there are no shelves. A channel with exactly three videos after the picks gets a shelf, and one with two does not. Videos with an empty channelId never form a shelf. No more than three shelves appear, and no shelved video shows up again in the rows. It should also check that onEnd fires when scrolling within three items of the end, and that the refreshing indicator clears after onRefresh throws.